When the preload data listener gets a video-info JSON string that Gson cannot parse, the exception escapes the listener and the app can crash. A malformed or unexpected payload should instead be treated like missing video info, so the callback is told the flag is false.

Today PreloadDataListener takes videoInfoJson, gets the UploadVideoInfo type from a VideoInfoTypeToken, and calls new Gson().fromJson directly. Gson signals bad or mismatched JSON by throwing a JsonParseException subclass, and nothing here catches it. The exception therefore propagates out of the data callback. The code right after the parse already handles a null uploadVideoInfo, or a null entity, by calling callback.onFlagChanged(false) when callback is non-null. That is exactly the outcome a parse failure should have.

So I declare uploadVideoInfo as null up front, wrap only the fromJson call in a try, catch JsonParseException, and leave the existing null branch to report failure. I catch JsonParseException rather than Exception so unrelated programming errors stay visible. A test should feed malformed JSON and check that onFlagChanged(false) fires without throwing. It should also confirm that valid JSON still parses through the normal path.